Several summing and string-building loops in ReportBuilder step through their arrays up to a hard-coded count (10, 8, 7) instead of the array's actual size. The counts happen to match today, but if anyone edits an array literal, the loop silently skips elements or throws an index-out-of-bounds exception inside the try block. I want these loops to follow whatever length their array really has, so the printed totals stay correct when the data changes.

Each of these methods builds a fixed array literal (values, flags, weights), then loops with the index running from zero to a literal bound: 10 for the ten-element float arrays, 8 for the eight-element boolean array, and 7 for the seven-element float array. The bounds are correct right now, but they duplicate information the array already carries. If an element is removed, the loop reads past the end and throws inside the try. If an element is added, the sum or the built text quietly leaves it out. That second failure is worse, because nothing flags it.

The smallest fix is to tie each loop condition to the array's own length field, keeping the index-based loop and its strict less-than comparison. An enhanced for loop would also work, but the indexed form keeps the loop bodies exactly as they are. The flags loop still picks one of two decoded strings on each pass, and the sums still add in the same order, so the float rounding and the printed output stay identical for the current data. The same pattern probably appears elsewhere in this class or in sibling classes, so I should search for other literal loop bounds next to array literals. A test should capture the printed sum and the flag text for each method and check they are unchanged, which confirms the loops still visit every element exactly once.